Every place that opens the shared "first" preferences file passes a bare 0 as the mode. This covers login, welcome, search, personal settings and others. A reader has to know that 0 means private to understand it. The calls should state their intent by name, so the code reads clearly and stays consistent across the app.

WelcomeLoginTask opens "first" through activity.getSharedPreferences with a literal 0 after a successful login. It then writes "thislogin" as 0 and commits. The same magic number shows up in WelcomeActivity, LoginRequestTask, MyApp.getPrefs, FoundFragment, LeftMenuV1 and the adapter. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the mode readable and harder to get wrong when someone copies the call. I am not adding a shared helper, even though MyApp.getPrefs already exists and could be used everywhere. Routing every caller through it would be a larger refactor with more risk.

Here I only need to import android.content.Context and swap the argument. Other call sites get the same treatment, and the adapter's setBackgroundColor(0) becomes Color.TRANSPARENT in the same spirit. There is no new logic to test. Existing login-state reads of "thislogin" should behave exactly as they do now.